The constraint callbacks in this layout code take a parameter named only `obj`. A reader has to trace every cast to learn that it is the constrain scope. The parameters should be named for what they carry, so the constraint logic reads clearly, without changing any behaviour.

In ChainConstraints, `j(Object obj)` switches on `this.mode`. In each branch it casts `obj` to `Z0.a_2` as a constrain scope and links that scope's anchors to the `Z0.b_2` reference held in `this.first` (and a second reference in the later calls) through `Z0.c_2.b` and `Z0.c_2.a`. The name `obj` gives no hint of what arrives. I am renaming it to `scopeArg` and updating the casts in both cases to use it. The local names `constrainScope` and `constrainScope2` already describe the cast result, so they stay.

This is a pure rename. The casts, anchor fields, margins of 0.0f and the flag value 6 all stay the same, so layout behaviour should not change. The sibling constraint classes implementing `v6.c_2` take the same renaming, and the composable lambdas get `composerArg` and `changedArg`, so the naming stays consistent. Existing layout or screenshot tests should pass unchanged; no new test is needed beyond confirming the build compiles.